The settings-side update check in UpdateAssist still hands ConnectManager a callback of the old callback type. The update check must keep working against the new connection API, and it should be possible to test it end to end against a local replacement update server.

UpdateAssist builds update params and calls ConnectManager.with(context).request(...) with an anonymous ConnectCallback. Its onFailure(Call, IOException) deliberately calls no listener when the network fails. The connection layer now seems to expect a ResponseCallback, so this call site has to move to that type. I plan only to swap the import and the anonymous class type. I will keep the existing override bodies, so the decrypt, store and report flow stays as it is. I am not going to wrap or adapt the old interface. I still need to check that ResponseCallback declares the same method signatures, so the overrides compile unchanged.

Any other ConnectCallback users probably need the same change, which is still to be checked. The test should run checkUpdate against a local server. A newer versionCode should reach onSuccess with the version, download URL and description, and should store key_new_version and today's update date. An equal version should give a null dataBody and keep "1". An empty body should call onFailed and not onSuccess.